The product details screen no longer lines up with the shared helpers in the basic library. Its price formatting call uses parameter names and a call form that the money-format helper does not accept. It reads the price text as a property, and it calls the placeholder image loader in a form that no longer resolves. The screen should build and show prices and images as before. Other modules also need to open it through the router path "/Mall/CommodityDetailsActivity" without depending on the class directly.

The class currently calls setMoneyFormat02 as an extension on tvPrice. It passes textColor02, textColor02Min, sizeSp01 to sizeSp04, autoColor and autoTextSize, and reads scoreDataType.priceText02 as a property. The helper now takes the TextView as its first argument, names its options tvColor02, tvColorCoin, tvSizeBig, tvSizeCoinSmall, tvSizeCoinBig and tvSize, and exposes the price text through getPriceText02(). The image adapter calls CoilUtil.loadPlaceholder(view, url), but loadPlaceholder now looks like an extension declared inside CoilUtil, so it only resolves within that object's scope. None of this compiles today.

I could add overloads in the helper that keep the old names, but the other mall call sites (MallListAdapter, ShoppingCartAdapter, MallOrderAdapter, OrderDetailsActivity) are moving to the same single signature. Keeping two spellings would let them drift apart again. So I update the call in place. I map the colours to tvColor02 and tvColorCoin and the four sizes to 22, 18, 22 and 14. autoColor and autoTextSize have no counterpart, so I still need to check that the helper's defaults give the same colouring and sizing, especially for each goods_type value. For the image, wrapping the call in with(CoilUtil) is the least intrusive fix.

For routing, I add @Route with the path "/Mall/CommodityDetailsActivity", matching the "/Mall/OrderDetailsActivity" form. The module's ARouter annotation processor setup needs a look so the route is actually generated. A test should confirm that the route resolves to this activity and that tvPrice renders with the intended sizes and colours for each goods_type.